The theme toggle in the navigation drawer works out whether night mode is active by masking uiMode with bare magic numbers (0x30 and 32). A comment is the only thing explaining them. The check should read clearly on its own and behave exactly as it does now.

When the nav_theme item is tapped, the handler reads the current configuration's uiMode and ANDs it with 0x30. It compares the result to 32 to decide whether the app is in night mode, then flips to the opposite theme with FlagUtils.setThemeMode and updates the menu icon. Nothing is broken. The numbers are just opaque without the comment, and a typo in either one would go unnoticed. Android's Configuration class defines these values as UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, so I import Configuration and use the named constants. That lets me shorten the comment to what the toggle intends.

I keep the equality test against UI_MODE_NIGHT_YES and do not switch to checking "not NO". That way the UNDEFINED case still counts as day, as it does today. A test should pin down that a night configuration switches the mode to "light" and sets the ic_mode_dark icon, and that a non-night configuration takes the other branch, which is probably the light-to-dark path.